The ad provider interface uses lifecycle-style method names (onSuspend, onHide, onLoad, onUnload) that have nothing to do with what the implementations do: build ad views, show the banner, show the large ad. The AdMarvel log even says "createResViewAds()". Anyone reading AdHelper's calls is misled. The abstract methods should carry names that match their behaviour, consistently across every provider.

In AdHelper, clearProviders calls defaultProvider.onSuspend(). resumeAds and the network-switch path call onHide(). stopAds calls onLoad() and destroyAds calls onUnload(). The implementations show what each one really does. In AdStateController, onSuspend builds a GoogleAdView banner after logging "createAds()". onHide creates the small and large ad views. onLoad shows the small ad and onUnload shows the large one. AdMarvelManager follows the same pattern for creating and showing the small ad, but its onSuspend only logs and its onUnload is empty, and the Tapjoy and placeholder states are empty stubs. So the names are plainly wrong. I rename the abstract methods in AdStateBase to createResViewAds, createAdViews, showBannerAd and showLargeAd, and update every subclass and every call site together. Renaming only the base class would leave subclasses failing to compile.

This is a pure rename. Which method each AdHelper entry point calls stays the same, so behaviour does not change. The AdHelper method names stopAds and destroyAds, which now plainly show ads, still look odd. They probably need a separate look, and I leave them alone here. Other callers of the old names elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that each AdHelper entry point still calls the same provider method.